The "uniform" random function can return exactly its scale. Scripts pass a channel count as the scale and truncate the result to pick an index, and they sometimes get the count itself, which is out of range. Positive scales should give values from zero up to, but not including, the scale.

Right now the function masks a random int with 0x7FFF, giving 0 to 32767, and divides by 32767. So when the masked value is 32767 the fraction is exactly 1, and a positive scale returns exactly |scale|. Anything that truncates the result to choose among N channels will sometimes get N, one past the last valid channel. The fix is to divide by 32768 (0x8000). The fraction then runs from 0 to 32767/32768, which is below 1, while the granularity and the masking stay the same. I prefer this to clamping or subtracting an epsilon afterward, because both of those skew the distribution.

For a negative scale the result is |scale| − 2·temp. That now lands above −|scale| and up to |scale| inclusive: fraction 0 still gives |scale|, and the most negative value is never reached. The behaviour is mirrored but still symmetric enough, and the comments need to say this. A test should pin down that a positive scale never returns a value that truncates to the scale, for example by forcing the top masked value. It should also check the boundaries for a negative scale. Probably worth a look: whether any caller relied on hitting the upper bound exactly.